In the message list, tapping an alarm should open that alarm on its own page. When a device raises two alarms in the same second, which is the usual case, tapping the older one seems to open a page for the other alarm. Each entry should open a page that shows its own alarm type, so users can trust what they see when they inspect an alarm.

The existing test already loads two alarms for one device, a person alarm and a door-open alarm, and checks that the list shows both. It never taps an entry. My guess is that the tap handler, or MessageImageActivity, identifies the chosen alarm by a key that two alarms share when they are raised in the same second, most likely the alarm time. In that case any lookup lands on whichever alarm is found first, and the older entry shows the wrong alarm. I still need to confirm this in the list's click handling and in how MessageImageActivity resolves its alarm. The fix is to hand over a key that is unique to each entry, or the alarm data itself. Adding more digits to the time key would not help, because the cloud can report the same second for both alarms.

I extend the existing test rather than writing a new one, since its data already has the hard case. The test takes the AlarmLogInfoEx at position 1, the older one, and clicks that row's view. It then builds MessageImageActivity from the intent that Shadows.shadowOf reports as the next started activity, and checks that the message_type view shows the text for that alarm's getAlarmType().getTextResId(). If the page shows the other alarm's type, the test fails. The class comment should also say that each alarm opens on its own page.